When a playlist is saved while music is playing and the app is later restarted, the loaded playlist still reports the player state it was saved with, such as Playing, even though nothing is playing. Its player state should match what the audio service is actually doing.

In the listener's branch that swaps in an equivalent playlist, the code copies the current index, sets `p.playerState = service.state` and then assigns `service.playlist` directly. `setPlaylist`, however, only stores the reference. So any other path that hands a playlist to the service through `setPlaylist` keeps the stale `playerState` it was saved with. I expect the restart or load path does this, though I still need to confirm which callers use it. That would explain a playlist saved mid-playback coming back as Playing. I could patch each caller. I could also reset the state when saving, but the state belongs to the service, not to the saved data.

So I'll make `setPlaylist` stamp the service's `state` onto the incoming playlist, guarding against null, and document that behaviour. The listener branch then just calls `setPlaylist` after setting the index, which removes the duplicate assignment. The test should play, leave, stop the controller and relaunch. It should then assert that the loaded playlist keeps the saved index of 1 and reports `State.Stopped`.